The recording data loader leaks HTTP responses. After a successful fetch, or a failed one when debug logging is off, the response is never released. This can drain the connection pool and trigger leaked-response warnings. Each request should release its response once handling finishes, with the returned results unchanged.

Right now the loader runs the request through the shared OkHttp client. On a successful reply it reads the body's source and parses it with Moshi into a `RecordingsResponse`, or returns null when there is no body or source. Nothing closes the `Response`, so the connection is never given back. The failure path has the same problem: when `DebugFlags.enabled` is false, it returns `recordingsResponse` straight away and leaves the response open. I put the success handling inside try/finally and close the response there. That covers all three exits: the parsed result, the null return, and an exception from `fromJson` on malformed JSON. Closing the body alone would miss the null-body case. For the early return on failure, a single close just before returning is enough.

The path where a failure is logged with debug on probably reads the body. I still need to check whether that path closes the response afterwards. A test should use a mock server and cover four cases: a valid reply, an empty body, malformed JSON, and an error status with the flag off. Each should return the same value as today, and afterwards no connection should be left held or reported as leaked.